When there are more than 45 emojis in the room face dialog, the page indicator still shows only three dots. Users cannot tell that more pages exist. The indicator should show one dot for each page of 15 emojis whenever the list holds more than 30.

Right now `equipmentResultList.size > 30` leads to `initIndicator(3, ...)`. Anything at 30 or below gets 2. The comment says this is correct only for 31 to 45 items at 15 per page. With 46 or more, `rvFace` pages past the third while the indicator has no dot for those pages. I'll compute the page count as a ceiling division, `(size + 14) / 15`. That gives 3 for 31 to 45, 4 for 46 to 60, and so on. The existing cases keep their behaviour.

I'm leaving the 30-or-below branch at a fixed 2. That means a list of 15 or fewer, including an empty one, still gets two dots. That may deserve a separate look, but it is outside this task. I'll reword the comment to match.

A test should check the dot count at the page boundaries: 30 gives 2, 31 and 45 give 3, 46 gives 4, and 60 gives 4.